The test host is not faithful enough for the forest scene tests. Its ticks only run the game loop and never draw a frame, yet some animations advance only while being drawn, such as the screen shake that counts down in the stage painter. Also, menu screens pushed by one test leak into the next. Tests need device-like frames and a clean menu stack at start.

At the moment the host's ticks(n) joins CGame.loader if it is set. Then it idles the main looper for CGame.frameMillis, n times. Nothing is painted, so any state that changes inside a paint path never moves during a test. paintStage, for example, decrements shakeTicks as it draws. I could move that bookkeeping into the update logic. But a device really does draw every frame, and the host exists to behave like a device. So I'll call screen() after each idle step, guarded on CMIDlet.display being non-null, because display can be null early on or after a reset. The doc comment needs to say that ticks now draw as well.

The other gap is in setup. I already reset static state such as CMIDlet.display, the adunion instance and MenuButton.dialogVisible. The GameMenu screen stack is static too, so a test that leaves a menu open can affect the next one. I'll pop screens while getCurrentScreen() is 0 or more. The new SceneTest should confirm that cutscene timing, the checkpoint and the chest behave the same across runs with drawing per tick. Anything that a draw would break should show up there.